The video detail screen class has several fields and locals with misspelled or meaningless names: the follow button is just "mButton", the comment-count button is "mRely", the edit icon is "mEdiit", the video frame layout is "video_broader" with matching "oldBroaderLParams", and two different intents are both called "intent1". This makes the follow/unfollow flow and the fullscreen layout swapping hard to read and easy to get wrong. Rename these to clear, correctly spelled names that say what each one holds. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps its header controls and video containers in private fields that are found in the view-setup method and then used across click handling, fullscreen toggling, activity results and several async tasks. The names are poor. "mButton" is the follow/unfollow button. Its text is compared against ComMsg.FOLLOW and ComMsg.UNFOLLOW to decide between FollowAsyncTask and UnfollowAsyncTask, to set the "follow_status" extra, and to be hidden when the video belongs to the logged-in user. "mRely" holds the comment count, "mEdiit" is the edit image, and "video_broader" with "oldBroaderLParams" is the border layout that is swapped between fullscreen and default params.

The aim is readability only, so I rename these fields. mButton becomes mFollowBtn, mRely becomes mReply, and mEdiit becomes mEdit. video_broader becomes mVideoBorder, which also matches the m-prefix used by the other fields, and oldBroaderLParams becomes oldBorderLParams. I leave videoContainer and the other unprefixed fields alone to keep the change small. A broader style cleanup would be a separate concern.

Two local variables are also called intent1. One is in the pop-menu item listener, where it opens ProfileActivity with "authority" 1. The other is in the login dialog's OK button and opens LoginActivity. They sit in different methods, so they don't clash, but the shared name hides what each does. I rename them profileIntent and loginIntent.

One thing I deliberately do not touch is the resource ID select_video_player_broader_rl. It is defined in a layout file, and renaming it would mean changing XML and the generated R class for no behavioural gain, with some risk of breaking other references. The Java field gets the correct spelling, and the ID keeps its existing spelling. The same applies to the ViewUtil helpers: initSelectVideoHeadView, setSelectVideoHead and setSelectVideoHead1 take these views as positional arguments, so only the argument names change at the call sites. Their signatures stay as they are.

Every use of the renamed fields is inside this class, because they are private. I still need to catch each one, since a missed use is a compile error rather than a silent bug. That covers declarations, findViewById assignments, listener registration, the follow-text comparisons, onActivityResult handling of request code 9, the refresh path that sets like and comment counts, the fullscreen and default-screen branches that swap layout params and backgrounds, and the follow/unfollow/relation tasks' onPostExecute methods. In the follow and unfollow tasks, both branches set mIsFollowFinish to true, and the button text only changes on "success". That must be kept exactly. The fullscreen code relies on oldBorderLParams being the same object captured at setup. That is a matter of identity and not naming, so the behaviour is unchanged as long as the assignment keeps the same form.

Since nothing in behaviour changes, the real check is that the project compiles and the screen acts as before. A useful test would cover a few things. Tapping follow should flip the button text to UNFOLLOW after a successful response, and back again. Returning from the profile with follow_status 0 or 1 should update the button, and -1 should leave it unchanged. Entering and leaving fullscreen should restore the original border params and backgrounds. The follow button should be hidden for the owner's own video. The comment count should show the model's comments value both on first load and after a refresh.